When an Excel import contains invalid rows, the listener still hands the valid rows to the import callback in batches without any regard to those failures, so a file with errors can end up partly written. Once any row has failed, later batches should only be checked, not inserted, while errors keep being collected per row.

Today the TongExcelListener passes valid rows to the callback in batches. The existing test for 150 rows, where every sixth row has no name, records only the batch sizes, 101 then 24, and never looks at the trigger flag. I need the listener to remember that a row has failed and, from then on, call the callback with trigger false, so the callback only checks the batch and does not insert it. The first failure here comes at index 5, before the first batch, so both calls should arrive as checks.

I keep calling the callback rather than skipping it. That way its business checks still run, its errors are still gathered, and the success list still fills; the test should still see 125 successes. A failure that only shows up after an insert batch has already gone out cannot be undone by this flag, and that case probably needs its own look. I will extend the test to record each batch as its size plus insert or check, expecting "101 check" and "24 check".